The mine screen's binding names its header views after things they do not show. The field called genderIcon is really the pulsing "go" icon the fragment animates when the user can join a family. levelIcon is shown or hidden by whether the user has a pretty number. nameView displays the user number, and descView displays the nickname. The constructor parameters have meaningless names such as imageView49 and textView92. Please give these views names that match their content. Behaviour should stay exactly the same, so that people working on this screen stop wiring data to the wrong view.

Today MineFragmentBinding keeps five header views as public fields: avatarView, genderIcon, levelIcon, nameView and descView. The constructor fills them from positional parameters named imageView49, imageView7, imageView9, textView91 and textView93. How those fields are used contradicts their names. The binding implementation sends the user-number LiveData into nameView and the nickname LiveData into descView. It hides levelIcon with setGoneWhenTrue on notPretty. MineFragment builds its scale animator on genderIcon, and that animator only runs when joining a family is possible. Nothing here is about gender or level. The names simply mislead, and the numbered parameters give no hint at all.

I want to rename the fields for what they display: goIcon, prettyIcon, userNoView and nicknameView. I also want to rename every constructor parameter the same way. The unused ones become familyBg, infoDetail and idPrefix, and the guidelines become guidelineLeft and guidelineRight. I could keep the old field names and only add comments, but every call site would keep reading wrong. A rename is cheap because the fields are only touched by the binding implementation and the fragment. The Javadoc lists which constructor arguments are not kept as fields, so it needs updating to name familyBg, infoDetail and idPrefix.

The main risk is the constructor's positional order. Callers pass views by position, so I must rename each parameter in place and not reorder anything. The avatar stays at the same position. goIcon takes imageView7's slot and prettyIcon takes imageView9's. userNoView replaces textView91 and nicknameView replaces textView93. The two guidelines, guidelineEnd then guidelineStart, become guidelineLeft then guidelineRight. They are not stored, so no field changes. Still, I should check that Left/Right really matches what sits at those positions. If it does not, the new names would mislead all over again. With parameters now named like the fields, the assignments use the same names on both sides, so each one needs its this. prefix.

Other code has to follow. The binding implementation's setTag(null) calls, the setText calls and setGoneWhenTrue must use the new fields, and MineFragment's ObjectAnimator target becomes goIcon. Any other reference to the old field names, including the layout the binding is created from, still needs a look so the build stays consistent. A test should pin down the wiring. The user number should land in userNoView and the nickname in nicknameView. prettyIcon should be gone when notPretty is true. The family-join animation should target goIcon.